The script class in Main1 repeats its variable layout as bare numbers. The variable count, the dependency count, the slot passed to applyDefaults$, notifyDependents$ and addDependent$, the dependency numbers in update$, and the numbers passed to switchDependence$ are all literals. The named offsets and counts declared beside them are not used. If a variable is added or reordered, these literals go stale without any warning, and invalidations can reach the wrong variable. Each of these places should follow the declared layout, so that a change to the layout is made in one place only. Main2 and DragBehavior have the same problem.

Today Main1$Script reports its size with VCNT$() and count$(), and both return 10. DCNT$() returns 2. The script-level initializer applies defaults by raw slot: 0 and 1 for __FILE__ and __DIR__, then 4, 5, 6 and 7 for width, height, image and scene. The invalidate$ methods notify dependents on 4, 5, 7, 8 and 9. The image literal forces defaults for slots 8 and 9 and registers itself on those same slots with addDependent$. update$ dispatches on case 0 and case 1. onReplace for scene hands 0 and 1 to switchDependence$. Each number restates a fact that already has a name: VOFF$__FILE__, VOFF$width, VOFF$$maxX$ol$0, DEP$scene$_$width and so on.

The trouble is that nothing ties these literals to their names. Main2 shows what goes wrong. It has twelve variables, so its maxX/maxY live at 10 and 11, not at 8 and 9. Its doc comment on VCNT$ even warns that VCNT$() and count$() "must change with it". If someone inserts a script variable in Main1, the offset constants move but the literals do not. Then applyDefaults$ initializes the wrong slot, and notifyDependents$ wakes the wrong listeners. The image would also stop following the scene size. The code would still compile, and no error would point at the cause.

The fix is to use the existing names everywhere. VCNT$() and count$() return the VCNT$ field. I expect Main1$Script declares it the same way Main2$Script does, but I still need to check. DCNT$() returns DCNT$, whose declaration also needs a check. Every slot argument becomes the matching VOFF$ constant. The dependency numbers in update$ and in both switchDependence$ calls become DEP$scene$_$width and DEP$scene$_$height. Outside the script class the names must be qualified with Main1$Script. Inside the nested image literal, VOFF$$maxX$ol$0 resolves unqualified. Another option would be to assert at startup that the literals match the constants. That keeps two copies of the truth and only catches the mismatch at run time, so it is worse than plain references.

One catch is the switch in update$. Case labels must be compile-time constants. DEP$scene$_$width is declared public static final int, so it qualifies. I have to confirm that DEP$scene$_$height is also final, and that the two values differ, or the switch won't compile. VCNT$ in Main2 is a non-final static field. That is fine in a return statement, but it could never serve as a case label, and nothing here needs it to. The order of the initializer calls must stay exactly as it is. __DIR__ reads __FILE__, and scene reads image. Only the argument expressions change, not the sequence.

The same rewrite applies to Main2, where the numbers are 12, 10 and 11. Its VCNT$ comment should lose the "must change with it" warning, since it no longer applies. DragBehavior's VCNT$() and count$() return 5 today, and they should return its VCNT$ field too. I'll also look for any other generated class that still has literal counts, and for subclasses of DragBehavior that compute offsets from its count.

A test should pin the behaviour, not the spelling. For each script class, VCNT$() and count$() should equal each other and agree with the number of declared variables. After a scene is set, changing its width must invalidate the script's width and maxX, and the bound image's maxX must follow. Replacing the scene must switch dependence, so that later changes to the old scene are ignored and changes to the new one are picked up. The same checks should hold for height and maxY.